The player screen tracks its layout with two overlapping mode types. The screen and LayoutState drive LayoutMode, but the orientation-lock code (OrientationCoroutine, PortraitOrientationAction) reads a separate ScreenMode. As a result, small-screen landscape never reaches the lock logic, and portrait locking is handled in more than one place. I want one layout mode that covers small-screen landscape and that every orientation effect reads. Rotation, display changes and leaving a full-screen stream should all behave consistently.

Today PlayerScreen uses two LaunchedEffect blocks to forward isLandscape and isDark to LayoutStateHolder.onOrientationChanged and onDisplayChanged. LayoutState implements these by setting landscapeFlow or largeScreenFlow and calling applyLayout. A third effect keyed on modeState.value calls updateOrientation, which handles the full-screen modes and large-screen landscape. It also handles PORTRAIT by setting lockState to true and requesting portrait. Meanwhile OrientationCoroutine and PortraitOrientationAction compare against ScreenMode, including a SMALL_SCREEN_LANDSCAPE value that LayoutMode lacks. The state the screen updates and the state the lock code reads are therefore different, which is the root problem. Keeping both enums and mapping between them would just preserve the split.

I'll add small-screen landscape as a fifth LayoutMode value and switch OrientationCoroutine, PortraitOrientationAction and OrientationCoroutineTest over to LayoutMode. Portrait then belongs to OrientationCoroutine, which the mode effect invokes with modeState cast to MutableState<LayoutMode>, lockState and the activity before calling updateOrientation. updateOrientation does nothing for PORTRAIT and the new value, and its when must stay exhaustive. One thing to watch: OrientationCoroutine clears the flag in portrait, while the old branch set lockState true, so how OrientationHandler reads lockState still needs a look. The isLandscape and isDark effects move to ToggleFlagCoroutine and StopAndResetCoroutine, which probably do the flow updates, so LayoutStateHolder loses its methods. The full-screen back handler calls PortraitOrientationAction instead of updateStreamState. The test should pin down that small-screen landscape sets the flag and leaves the orientation unspecified, and that portrait requests portrait and clears the flag.